On the order list screen, if the "全部" (All) tab is scrolled to load a second page, then the user switches to the farthest tab and comes back, the list does not start again from the first page. The recreated tab should show a fresh first page of ten orders, just like a first visit. Today the user sees inconsistent or stale paging. The consumer account list has the same problem.

The order list fragment, and likewise the consumer list fragment, keeps `page` and `isLoadMore` as fields. When the ViewPager moves far enough away it destroys the fragment's view but keeps the fragment instance. So when the view is rebuilt, those fields still hold the values from the last load-more. The first request in view setup then asks for `page` as it stands, probably page 2, and in load-more mode. The fix is to reset `page` to 1 and `isLoadMore` to false right before that first request, in both fragments. I could reset them when the view is destroyed instead. But the restart belongs where the first page is requested, so that is the place I choose.

The test should pin down the user-visible path. Select tab 0 and wait for 10 rows. Scroll to the bottom so the count reaches 12. Jump to item 2 without animation and wait until the All tab's view is null. Jump back to item 0, wait for loading to finish, and assert exactly 10 rows. A helper finds the tab by its "index" argument of 0 and by having a live view.